On the home screen, a preview-box row that was once used for an empty zone stays hidden after the list recycles it for a zone that has data. That zone's previews never appear. Rows reused this way should show again whenever their zone has items.

In setPreViewAndActions, an empty zone collapses fCHolder.mParentView and its parent row so no blank list shows. The comment says this, and the new test expects View.GONE for such a row. Nothing ever sets those views back to visible. When the ListView passes that row as convertView for a later zone, the non-empty branch builds a HomePreViewBoxAdapter and binds the data into views that are still GONE. The fix is to make the branch symmetric: when dataList is non-null and non-empty, set mParentView to View.VISIBLE. Then, if mParentView.getParent() is not null, set that parent to View.VISIBLE too. I prefer this to dropping reuse of convertView for preview rows, because it keeps recycling and only restores the state the empty branch changes.

The parent null check matches the collapse path. A test should build a HomeAdapter whose first zone is an empty "preview_box" and whose second is a real zone. It should confirm that row 0 is GONE, then pass that same row to getView for position 1. After that call, both the row and comment_parent_layout should be VISIBLE.